The local names in the parental-control dialog composable follow no single convention. The flags that decide whether a remembered PIN or level callback is rebuilt each carry a long, made-up description. The level-only branch and the message dialog use prefixes and plain names that do not match the rest of the method. This makes the repeated remember blocks harder to scan and compare, and it risks clashes with same-named locals elsewhere in the method. I want one uniform naming scheme for these locals, with behaviour left exactly as it is.

Several remembered callbacks in this method follow the same pattern. The code computes a boolean from the `dirty` bitmask, and sometimes from `$composer.changedInstance` on `prefs` or `viewModel`. It reads `$composer.rememberedValue()`. If the boolean is true or the slot is `EmptyKey.EMPTY`, it builds a new callback such as `PinCheckCallback`, `ConfirmPinCallback` or `LevelOnlySave` and stores it. The logic is sound. The trouble is that each of those booleans has its own invented name: `verifyLevelPrefsChanged`, `verifyOffViewModelChanged`, `pin2ViewModelChanged`, `levelOnlyPrefsChanged`, and so on. The names also say slightly more than the test does. `(dirty & 112) == 32` followed by the instance check means "this key must be treated as dirty here", not strictly "prefs changed".

I am giving those flags one neutral, numbered form, `isDirty0` through `isDirty5`, in the order they appear. That matches what they are: invalidation flags feeding a remember block. It also makes the blocks line up visually, so a reader can compare them and spot, say, the one that checks `viewModel` but not `prefs`. I considered keeping descriptive names and just tidying them. That would still mean inventing a phrase per block, and the phrases drift. The comment above the first block already explains why the callback is rebuilt when `prefs` changes, so it does not need to live in the variable name.

The level-only branch under group key 1107311664 uses a `levelOnly` prefix on everything. That includes `levelOnlyCurrent`, `rememberedLevelOnlyApply`, `levelOnlyApply` and `rememberedLevelOnlyCancel`. These are the second occurrence of the current-level / apply-level / cancel trio. I am naming them `currentLevel2`, `rememberedApplyLevel2`, `applyLevel2`, `rememberedOnCancel2` and `onCancel2` so they read as the second instance of the same roles. Renaming to a bare `currentLevel` or `onCancel` would probably collide with locals of those names elsewhere in the method. That still needs a quick look, and the suffix avoids the question. `levelOnlySaveLabel`, `levelOnlyChanged` and `saveAction` stay as they are, since they are not part of that trio.

The message-dialog branch under group key -32330984 declares `containerColor` and `contentColor`. I am renaming them to `containerColor2` and `contentColor2`, probably for the same reason: other locals with those names likely exist in this method. Their uses in the `Materials.alertDialog` call must follow, in the container-color and content-color argument slots. The positions of `0L` and `textColor` between and after them must not move.

The risk here is purely mechanical. Every use of a renamed local has to change with it. The `if` conditions must keep the same operands in the same order, so short-circuiting is unchanged. The `changedInstance` calls must only run when the left side is false, exactly as now. Argument order in `ActionButton` and `alertDialog` must be unchanged. The byte tags (7, 6, 3, 15, 1, 2) and the constants 27696, 1769526 and 12956 must stay put.

No test should need to change, since behaviour is identical. To guard the rename, I would want a UI test for each dialog path. Entering a wrong PIN on the verify-level and verify-off screens should still report an error. The confirm-PIN step should still submit through the view model. The level-only save should still persist the selected level. The message dialog should render with the dialog surface and highlight colours. A recomposition test that swaps `prefs` or `viewModel` should confirm that the submit callbacks are rebuilt rather than reused.